The triangular "new" badge in the onboarding screen is drawn by a badge creator that lives inside the track-and-trace UI package, which makes it hard to reuse. The wanted outcome is for onboarding to use the shared badge component from the common pcl library, with the badge still showing the same onboarding background and text colours.

OnboardingActivity imports TriangleTextBadgeCreator from the trackandtrace ui package. It builds newBadgeBitmap lazily, only when it is null, by passing a 42dp size and two colour resource ids: R.color.onboarding_new_badge_background_color and R.color.onboarding_new_badge_text_color. The creator is moving to the shared textbadgedrawable package in the pcl library. That version probably takes resolved ARGB colour ints instead of resource ids, which keeps the library free of this app's resources.

So I'm changing the import and resolving each colour with ContextCompat.getColor(this, …) before the call. If I passed the raw ids to an API that expects colour ints, it would still compile, because both are plain Ints, but the badge would come out in garbage colours. That mix-up is the main thing to guard against. The old class in trackandtrace, along with any other callers and the Gradle dependency on the pcl module, still needs a look. A test should check that the badge bitmap's pixels match the resolved colours, not the resource id values.